The layout-node emission code in WatchSettingsUi, and in the other Compose screens that follow the same pattern, passes node setters as bare fields named p16.e, p16.f, p16.g and p16.h. Nothing says which setter does what. A reader has to know which one sets the modifier, which one sets the resolved composition locals, which one sets the measure policy and which one sets the composite key hash. That makes the four-call emission block hard to review, and a swapped setter is easy to miss. The setters should be referenced by names that state their role, with no change in behaviour.

In WatchSettingsUi, each emitted layout node gets four gub.i calls after the composer has created or reused the node. The measure policy goes through p16.g and the locals go through p16.f. The boxed key hash goes through p16.h, then gub.h(composer) runs, and finally the modifier goes through p16.e. renderSettingsList also copies the same four fields into locals named setModifier, setKeyHash, setLocals and setMeasurePolicy. So far those local variable names are the only thing in the code that records what each field means, and that meaning comes from the order the values are applied in, not from the fields themselves.

I want one place that gives these setters descriptive names, and I want every call site to use it. NodeSetters.SET_MODIFIER, SET_RESOLVED_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH will refer to the same setter instances that p16.e, f, g and h refer to. I am not wrapping the four calls in a helper. HealthRecordScreensKt uses gub.c(composer, keyHash) for the key hash instead of gub.i, and HealthPlanUiKt keeps the setters in locals that it may use again later. A shared helper would blur those differences. A straight rename keeps each emission block as it is, with the same call order and the same arguments.

The mapping has to be exact, because a swap would still type-check as NodeSetter while sending the modifier to the locals slot. I map e to the modifier, f to locals, g to the measure policy and h to the key hash. That matches how the existing local variable names are already paired with the fields. The same substitution applies in HealthPlanUiKt, HealthRecordScreensKt, ReportSectionContent, and in the tl0.d call that takes p16.e as an argument. Other files probably use these fields too, so I still need to search for any remaining p16 setter references.

For a test, I would assert that each NodeSetters constant is the same instance as its p16 counterpart. I would also run a composition test of renderSettingsList and the settings screen, checking that the layout, locals and modifiers are unchanged.